The sync code still passes time intervals around as our own TimeRange type, which exposes its bounds under several accessor names: start()/end() in some places, lowerBound()/upperBound() in others. The interval code in the downsync step, the data-point interval syncer and the fitness mapper should all use one shared range type with one consistent way to read the endpoints. The read windows must stay exactly as they are now.

In the downsync step, case 7 casts the secondary value to TimeRange. It reads start(), moves it back by DefaultSessionIntervalSyncer.LOOKBACK, reads end(), and passes both as EpochTime to sessionClient.readSessions. In the daily-range path, I build a one-millisecond TimeRange.between(instant, instant + 1 ms) and hand it to ranges.within. Another file reads the same kind of value through lowerBound()/upperBound(). The cause of the inconsistency is the type itself. So I move everything to Range and read lowerEndpoint()/upperEndpoint() everywhere. Adding aliases to TimeRange would only keep the mismatch alive.

The main edge case is the bound semantics. The comment says 1000 ms yields 1000 to 1001, and that this selects the daily ranges containing the instant. Range.closedOpen includes the sample's instant and excludes the next millisecond, which is probably what between meant. I still need to check that `within` now accepts a Range and compares it the same way. The endpoint accessors would throw on an unbounded range. These ranges are always built with both ends, so I think that is fine.

The data-point syncer's readDataPointsInInterval signature and the fitness mapper casts change at the same time, so the types line up. A test should pin two things: the lookback-shifted start with an unchanged end, and that a sample exactly on a daily boundary selects the right day.